The spec choice dialog never tells the buyer how much of the chosen SKU is left. Sold-out values can still be picked, and the failure only shows up on confirm as "库存不足". The dialog should show the chosen SKU's stock as "库存N件" and should not let a sold-out value be picked. When no SKU is chosen, no stock should show.

Today `showSelection` in `ChoiceParameterDialog` fills only the price and forecast. It takes them from `specAdapter.getSelectedSku()`, or falls back to `getBgDefaultDataVO()` when nothing is chosen. The SKU bean carries no stock, so there is nothing to show. I'm adding `restNum` to `BgCloudSkuVOBean`. The dialog will then set `tvInventory` to "库存" + restNum + "件" when a SKU is chosen. With no SKU the view is gone, because the answer carries no stock for the goods as a whole. Falling back to the default data would invent a figure.

The sold-out side belongs in `SpecChoiceAdapter.available`. A value counts as available only if some SKU with restNum > 0 matches it; I read restNum <= 0 as sold out, as the goods lists do. The chip click also has to return early when the chip is disabled; otherwise grey chips stay clickable. In `GoodsRulesTest`, picking "豆沙" alone should now still give "请选择商品规格", and picking "正红" should show "库存50件".